Sticker packs whose sticker count is not an exact multiple of the per-page size lose their final stickers. The last partial page never appears in the sticker panel. Separately, the panel can crash when the detail entry for a position is missing. All stickers should show, and a missing entry should not bring the panel down.

When the pager fragments are built, each pack's stickers are copied into a `stickerBeans` array of size `itemNumberPre`. A new `StickerGridFragment` is added only when that array fills, and then the array is reset. If a pack ends partway through a page, the loop over that pack finishes with the leftover stickers still in the buffer and nothing is emitted for them. I will compute `rest` as the pack's size modulo `itemNumberPre`. When it is nonzero, I add one more fragment holding `Arrays.copyOf(stickerBeans, rest)`, so the grid gets only the real entries and not trailing nulls. I also reset the buffer so the next pack starts clean. The fragment index follows the existing `i * 10 + j / 8` pattern, with the pack size in place of `j`. It probably assumes eight items per page, which I should check against `itemNumberPre`.

In the detail branch, `stickerDetailInfo.get(position)` can return null, and the code then dereferences it. I will return early instead of crashing. A test should cover a pack of exactly one page, one with a remainder, and an empty pack.